In StatusRepository's minimum-version check, the same parsing of a dotted version string into numeric parts is written out twice, once for the required version and once for the installed one. I want a single definition both sides use, so they can't drift apart, with no change in behaviour.

Today requiredParts and currentParts are each built with an identical expression: split the string on ".", take each part's leading digits, and fall back to 0 when there are none. The comment above already describes that rule once, so the code should state it once too. A later edit made to only one copy would quietly make the comparison asymmetric, for example by changing how a suffix like "5-beta" is read. I'll capture the rule in a local lambda, versionParts, right where it is used. That avoids widening the class's surface for one call site, though a private function would work equally well if it were wanted elsewhere.

The output must stay identical. "2.1.0" still parses to [2,1,0], a part with no leading digits still counts as 0, and the per-part loop afterwards stays exactly as it is. A test should pin down that a lower part flags an update, that equal versions don't, and that non-numeric parts are read as 0.